Job 24, SD-card and cloud playback on the play screen, has no test today. Regressions can slip through unnoticed: the timeline not showing the day's records, playback not starting from the newest record, or a drag on the timeline not moving playback to the chosen moment. The wanted outcome is a test that drives the real screen against the fake camera cloud. It should cover both the SD-card and the cloud tabs. It should check that the records appear on the timeline and that the stream the camera is asked for starts at the right time.

The play-screen test class already covers other jobs, such as adding and deleting guard points, using the fake cloud from AppStart.freshCloud(). Nothing yet covers playback. The setup I need seems to exist on the fake side: a camera can be built with a TF card and a cloud plan, alarms can be recorded at given times, and cloud.streamOf(camera) reports what stream is being played. From the prefixes I plan to use, it probably reads as "tf " or "cloud " followed by a start time in milliseconds. That is enough for me to check what the app asked for, without any real video.

The scenario is a bound camera with a 32000 TF card and a 30-day cloud plan, plus two alarms: one 50 minutes ago and one 20 minutes ago. Both are in the past and half an hour apart, so they land in different slots. Near midnight they could fall on the previous day, which is a possible flake I accept for now. I open the play screen and tap the string str_playback_tf. Then I wait until the timeline holds both records and until the stream start is at or after the newest record. After that I drag back to 20 seconds past the first record and expect the stream start within a minute of it. Then I tap str_loc_cloud and repeat the first two checks with the "cloud " prefix.

To see what the timeline holds, I read vTimeLine's indexData field and call its getIndex method through reflection. The view offers nothing public for this, and I would rather not change production code just for a test. Reflection ties the test to the field names indexData, startTime and endTime. That is a cost, but a failure there throws IllegalStateException or a ReflectiveOperationException clearly rather than passing silently. If indexData is null, I return an empty list so the wait keeps polling. The index counts ten-second slots from local midnight, so slotOf uses a Calendar truncated to the start of the day and divides by 10000.

For dragging, I could drive the player API directly. Real touch events exercise the actual gesture path, though, which is the thing users do. I read the visible window from the view's startTime and endTime Calendars and take its middle as the current mark. I convert the time difference to pixels using the view width, then send DOWN, MOVE and UP at x 1000 and x 1000 minus dx. Moving left moves later in time, so I subtract. The screen must be at least 1000 pixels wide for x 1000 to land on the view, which probably holds on the test device. After the gesture I call app.settle().

The tolerances are deliberate. Playback may snap to the start of a record or slot, so I allow 60 seconds around the target rather than exact equality. For "newest record", I only require a start at or after last, since the player may pick a later point inside that recording. startOf returns -1 for a missing stream or a stream of the wrong kind, so those cases simply keep the wait going.

Only this test file changes, along with a few helpers: startOf, slotOf, slots, field and dragTimelineTo. Before relying on them I need to confirm the View, MotionEvent and SystemClock imports are present, and check that openPlay and app.view exist as I expect. The unchecked cast of the index list should carry a suppression annotation or be accepted as a warning.